Many equality checks across the codebase, including every field comparison in `VideoParams.equals`, go through `ff3.e`. That name is unclear and says nothing about what the helper does. Readers have to look it up to learn that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is obvious at each call site. Behaviour must not change: equals results stay exactly the same, including fields that are null and boxed `Double` fields.

Today `VideoParams.equals` casts `other` to `VideoParams` and then walks its 23 fields in constructor order, from `pixelformat` to `cropHeight`. It passes each pair to `ff3.e` and returns false at the first mismatch. Every field may be null, so the comparison has to tolerate null on either side. That is presumably what `ff3.e` does, probably `a == null ? b == null : a.equals(b)`. The same helper appears in many other classes: `StreamDivergence`, `TextSelection2`, `ScrollModifierElement`, `UrlLinkAnnotation`, `CodecBase`, the cache lookup in `ParagraphLayoutFactory`, the member-list composable, and several cache checks in `HazeGlassEffect3`.

The problem is readability, not a wrong result. `ff3.e` hides its purpose behind a name that means nothing. A reader of `equals` or of a cache-reuse check like `sameLayer` or `sameOptical` cannot tell without looking whether it is reference equality, structural equality or something else. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which is documented as null-safe `equals`. It is the call the Kotlin compiler itself emits for `==` on nullable references. Switching to it makes every call site self-explanatory.

I could instead rename `ff3` and its method to something descriptive, or write a local private helper in each class. Renaming still leaves a project-specific wrapper around something the runtime already provides. Per-class helpers would multiply the duplication. Calling `Intrinsics.areEqual` directly needs only an import of `kotlin.jvm.internal.Intrinsics` in each touched file. The Kotlin runtime is already on the classpath, since some of these files use `kotlin.Unit` and `Function0`. I first need to confirm that `ff3.e` really has the same null-then-`equals` semantics. Any difference, such as special handling of arrays or floating-point values, would make the swap change behaviour, and a few callers would need separate treatment.

The boxed `Double` fields `aspect`, `par` and `sigPeak` deserve attention. Through `Double.equals`, NaN equals NaN and 0.0 differs from -0.0. That differs from primitive `==`. As long as both helpers delegate to `equals`, those semantics carry over unchanged. Mixed-null pairs must still compare unequal and null/null pairs equal. `CodecBase` relies on this when it compares `encoded` and `decoded` against the `q65.a` sentinel, and it throws if both match. `ParagraphLayoutFactory` casts `cache.singleKey` to `CacheKey` before comparing, and that cast stays as it is. `hashCode` and `toString` in `VideoParams` are not part of this work. The class comment requiring new fields in all three methods still holds.

Every file that calls `ff3.e` needs the import and the replacement, and I will search the project for remaining uses. Some comments still name `ff3.e`, for example the note about the `Double` fields in `VideoParams` and the anchor note in `TextSelection2`. They are worth a look so they don't mislead. Once no callers remain, `ff3` itself can be checked for other members before deciding its fate.

Tests should pin down `VideoParams.equals` for these cases:
- two instances with all fields null are equal;
- instances differing only in a single null versus non-null field are unequal, with each side of that pair covered;
- instances differing only in `cropHeight` are unequal, which catches the last field being skipped;
- `aspect` set to NaN on both sides compares equal.

A similar null/non-null check on `StreamDivergence` and the `CodecBase` sentinel case, where both arguments equal the sentinel and construction throws, would cover the other kinds of call site.